Reading a TTLV message body misbehaves in two ways. If the socket has no read timeout set (a timeout of 0), the reader throws a timeout right away, even though 0 should mean "wait without limit". If the peer closes the connection mid-body, the loop keeps going without ever finishing, and it ends only through the timeout check. Both cases should behave correctly. An unlimited timeout should wait, and a premature close should fail at once with a clear end-of-stream error.

The body read loop in TTLVMessage takes `timeout` from `sendingSocket.socket().getSoTimeout()` and records `readStart`. After each read it checks whether `System.currentTimeMillis() - readStart >= timeout` while `size != readSize`. With `timeout` equal to 0 that condition is true on the first pass for any body that needs more than one read, so an unlimited socket throws `SocketTimeoutException`. Also, when `len` is -1 the code does nothing, so `readSize` never advances. With a positive timeout it ends only by timing out, which gives a misleading error. With a timeout of 0 it would spin forever once I fix the first bug. That is why both fixes have to go in together.

I'll guard the elapsed check with `timeout > 0` and treat 0 as unlimited, which matches the socket's own meaning. On -1 I'll throw `EOFException` with the socket, the bytes read and the expected size. `EOFException` is an `IOException`, so callers that handle `IOException` keep working. Other callers that may catch `SocketTimeoutException` specifically probably need a look. Tests should cover a multi-chunk body with SoTimeout 0 completing, and a peer closing mid-body producing `EOFException` rather than a timeout.